The diamond benefit and free-unlock bottom sheets in DiamondModalManager pass arguments to showBottomSheetOnce under parameter names that no longer match its current signature, so the module does not build. Both sheets should again be shown once, under the bottomSheetBenefit tag.

DiamondModalManager builds two sheets, diamondGenericSheet and diamondFreeUnlockSheet. It attaches the bundle to each and hands them to showBottomSheetOnce with named arguments supportFragmentManager and bottomSheetDialogFragment, plus tag = bottomSheetBenefit. The helper's parameters are now named fm and displayingFragment, so both named calls fail to compile. Elsewhere in the project, unclear short call names such as r().o(it).h() in MainPagerAdapter are becoming beginTransaction().remove(it).commit(), so this looks like a wider pass toward readable names.

I am renaming only the argument labels. I am not switching to positional arguments, because named ones keep the fragment manager and the sheet from being swapped silently. The fragmentManager value, the sheet instances, the tag and the surrounding try/catch stay the same. Both call sites need the edit. Any other callers of showBottomSheetOnce probably need the same update, and that still needs a look. A test should check that each method shows its sheet with the bundle attached under the bottomSheetBenefit tag, and that a second call does not add a duplicate.